The "app not found" popup sizes its dialog and its two buttons from locals named only height1 and height2, and the names mislead. The second value is never used as a height: it sets how wide the buttons are, and the row height is derived from it. Anyone adjusting this popup, or the options popup that uses the same size derivation, has to work backwards through the arithmetic to learn what each number means. The locals and the comments that quote them should say what they measure. Layout and pixel results must not change.

This popup builds its layout from two local sizes. height1 is half plus a third of the inner width (width less two margins). It is the layout height of the BindAppDialogView. It also places the message text at a quarter of its value and both buttons a little below its half. height2 is half plus an eighth of the inner width. itemHeight is a seventh of height2. Each button is given height2-height2/2 as its width and itemHeight+itemHeight/3 as its height, and the change button's X is offset by height2/2. So height1 really is a height, of the dialog. height2 only ever feeds widths and the derived row height.

The problem is naming, not behaviour. height2 reads as a second height, and a reader who trusts the name will misread the button layout. The comments make it worse because they quote these names. One gives the width-1080 example (height1 855, height2 641, itemHeight 91), and another explains that each button is half of height2 wide, 641 - 320 = 321.

I rename height1 to dialogHeight and height2 to buttonWidth. The options popup uses the identical derivation, so I rename it there in the same way and keep the vocabulary shared. buttonWidth is a slight stretch here, because each button in this popup is half of it, while in the options popup it is the full button width. I still prefer one name across both files over a second name for the same quantity, and I reword the comment to say each button is half of buttonWidth wide.

I could pull the derivation into a shared helper or into constants, since both popups compute the same three numbers. That would change structure and call sites for no behavioural gain and would widen the change. A plain local rename keeps it mechanical and easy to review.

The main risk is arithmetic drift. The button width stays written as buttonWidth-buttonWidth/2 and not rewritten as buttonWidth/2. With integer division these differ for odd values: at 641 one gives 321 and the other 320, and the comment quotes 321. The change button's X keeps subtracting buttonWidth/2, and the install button's X stays margin plus half the inner width. Both Y positions keep dialogHeight/2+Launcher.margin+(itemHeight+itemHeight/2), so the two buttons still share a row. itemHeight stays derived from the width quantity, odd as that is, because changing it would move everything. The comments must be updated in the same pass, or they will refer to names that no longer exist. I should also check that nothing else in the class still mentions the old names.

Nothing at runtime should change, so a test should pin down the pixel results. Build the layout at width 1080 with the margin the comments assume. Then check that the dialog view's layout height is 855, that each button's width is 321 with height itemHeight+itemHeight/3, and that the two buttons have the same Y. Check too that the message and button X and Y positions match the values from before the rename. A second width with an odd inner-width split would catch any accidental rewrite of the subtraction into a plain halving.